The channel panel view model and several other view models hold their observable state in a type called g0_2 and update it through a method named j. Neither name says what it does, so readers cannot tell these fields are ordinary mutable LiveData or whether j is the usual setter. The fields should use the standard androidx.lifecycle mutable LiveData type and its named setter, so the code reads plainly. Behaviour must stay the same: same fields, same public read-only LiveData getters, and same update points.

Right now ChannelPanelViewModel declares about a dozen private backing fields as g0_2 of OneShot wrappers, lists or a panel mode. Examples are _selectedChannel, _dialogData, _channelListData, _panelMode and _channelUiModels. Each is exposed through a LiveData getter such as channelUiModelsData or panelModeData. The only write I have in this file is in the channel-loading block: inside coroutineScope it fetches tvSubscriptionRepository.getChannels(force), maps the result, and calls _channelUiModels.j(...). The comment there says that if the fetch fails, the error goes to coroutineErrorHandler and the UI list keeps its previous value. The getters already return these fields typed as LiveData, so g0_2 is probably a mutable LiveData under a name that tells a reader nothing, and j is probably its plain setter.

The fix is to name things for what they are. I declare the fields as MutableLiveData and replace the import. I call setValue instead of j. The public LiveData getters stay as they are, so observers in fragments should not notice. I could have added a typealias or a small wrapper so call sites change less. That would keep an unclear name alive one more layer down, so I use the real androidx type directly. The same rename runs through the sibling view models: BaseActivityViewModel, ChosenProfileViewModel, ClearDataViewModel, ConsentViewModel and LanguageViewModel, plus others. In the Java ones the public fields and their `new` expressions change type. BaseActivityViewModel also gets its init coroutine launched through viewModelScope with the error handler and default start, written with those real names.

The main risk is picking the wrong setter. I map j to setValue, not postValue, because j reads like the synchronous setter. That choice means each call site must run where setValue is allowed. Here, the channel list update runs in a coroutineScope whose dispatcher I still need to confirm. Any sibling that writes from a background dispatcher, such as ChosenProfileViewModel's loadProfiles, also needs a look before I trust the mapping. The failure path in this file should not change: if getChannels throws, setValue is never reached and _channelUiModels keeps its old value.

Tests should use an instant task executor. One should check that a successful load publishes the mapped list on channelUiModelsData. Another should check that a throwing repository leaves the earlier value in place. One more should check that OneShot-wrapped fields like dialogData still deliver a single event per set. The whole project also has to compile, because any remaining reference to g0_2 or j in files I haven't touched yet will fail there.